The response model classes, including AccessCodeResponse, point their field annotations, equality checks, hash codes and toString at helpers with unclear names, such as O4.b_2, Z6.k_2, hashing.HashCombiner and text.StringBuilderHelper. Readers cannot tell what these classes do without chasing those helpers, and the JSON field mapping is hard to confirm. Each model should instead use the standard Gson annotation and Kotlin equality directly, and build its hash code and text form in plain Java. JSON keys, equality and the toString text must stay exactly as they are.

AccessCodeResponse holds four strings: kmsDeviceIdentifier, code, validOn and expiresOn. Each field carries an @O4.b_2 annotation naming its JSON key. equals compares the fields in order through Z6.k_2.a. hashCode nests hashing.HashCombiner.addStringHash calls with a multiplier of 31, starting from kmsDeviceIdentifier.hashCode() * 31 and adding expiresOn.hashCode() at the end. toString starts from text.StringBuilderHelper.newBuilder with the first two fields and the validOn label. None of these names says what it does. Judging by the key strings they receive, the annotation probably plays the role of Gson's SerializedName. The equality helper is probably a null-aware areEqual. I still want to confirm that before relying on it.

I am making the same replacement in the sibling models, AccountDetailsResponse, DeviceListItem and DeviceUser, so the classes stay consistent. I spell out the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual rather than adding imports, which keeps each edit local. hashCode becomes ((kmsDeviceIdentifier*31 + code)*31 + validOn)*31 + expiresOn. That is the usual 31-based chain, in the same field order equals uses. toString becomes a StringBuilder chain with the same labels and the same order, so its output text should not change. Another option would be to keep the helpers and only rename them. That would still hide simple arithmetic behind an extra call, so I am inlining it.

The tricky case is null. The existing comment says only kmsDeviceIdentifier and expiresOn are dereferenced directly. That suggests addStringHash may tolerate a null code or validOn. The inlined form calls code.hashCode() and validOn.hashCode() directly. I need to check what addStringHash did with null. If it treated null as 0, a response with a null code or validOn would now throw in hashCode. In that case those two terms need a null check, and the comment should list whichever fields are actually dereferenced. DeviceUser raises the same question for displayName. The equality helper must also treat two nulls as equal, as areEqual does, so equals keeps its behaviour.

Gson has to pick up the new annotation exactly as it honoured the old one, or the keys would silently fall back to the field names. Here the field names happen to match the keys, but I still do not want to rely on that. Tests should deserialize a sample JSON into each model and check every field. They should also assert equals and hashCode agreement for equal instances, pin the exact toString text, and cover hashCode with null in each nullable field.